The status bar controller uses an opaque helper type, t1_2, with cryptic members (a, b, d) to read and set whether status bar icons are light. Nobody can tell what it does or check it against the Android API. It should rely on the standard AndroidX insets controller so it is readable and maintainable. Behaviour stays the same.

Today StatusBarController builds a t1_2 from the view and the window, but only when a window exists. isLightStatusBar reads insetsController?.a?.b() and compares it to true, and setLightStatusBar calls a.d(isLight). The intent is clear from the comments, but the names hide it. I will import AndroidX's WindowInsetsControllerCompat, aliased as t1_2, so the construction site keeps its shape. That constructor takes the window first and the view second, so the arguments must be swapped. The calls then become the isAppearanceLightStatusBars property, read and assigned directly, with no intermediate a.

The null handling stays as it is. With no window the controller is null, the getter's == true still gives false, and the setter does nothing. The activity that calls e1_2.a for decor fitting gets the same treatment, pointed at WindowCompat.setDecorFitsSystemWindows. Other calls there, such as e0_2.f, probably need a later look. A test should check that setting light true and then false round-trips through isLightStatusBar, and that a null window reports false without crashing.